InvoiceSubmitPresenter.submitInvoice takes eleven parameters named string, str through str9, and arrayList. This says nothing about what each one means. Callers pass them to makeOutInvoice by position, so a swap is easy to make and hard to spot. I want each parameter named for what it carries. Behaviour must not change.

Today submitInvoice shows the loading view and hands all eleven arguments unchanged to api.makeOutInvoice, in the same order, after the context and PreferenceStore.getSession. The result goes to handleResult and any error to handleError. The only guide to what each argument is sits in a comment: the order list comes just before the last string. I take the meanings from the order the values are used: customer name, invoice type, tax code, bank name, bank account number, address, phone, customer email, remark, order list, then pay fee. Renaming the parameters is enough. Reordering them or wrapping them in a request object would touch every caller, and I want to keep the order makeOutInvoice expects.

The other presenters get the same treatment, for example submitInvoiceInfo, queryVipCard and uploadHeadImage. Where a comment names a parameter, I update the comment too. I should check the makeOutInvoice declaration, so these names match its own parameter names if it has meaningful ones. Call sites don't change, since Java passes arguments by position. Any test only needs to pin down that each value still reaches the same position in the makeOutInvoice call.